The meeting conference screens still reference resources through the `MeetingResources` holder (anim, string, view and drawable ids). They also import `MtcException` from the old `exception` package. The project now exposes resources through the app's generated `com.cyvabex.R` class and keeps `MtcException` under `errors`, so these screens need to follow.

The "new meeting" screen should use the standard resource ids and the current exception package. Its behaviour must not change: the same enter/exit transition, title, search hint and six-digit limit. A short id should still show the length-error toast with its icon.

Right now `MeetingConfNewActivity` gets every resource through `MeetingResources` nested classes:
- `AnimIds.activity_enter` and `AnimIds.activity_exit` for the launch transition
- `StringIds.new_meeting_title`, `new_meeting_hint` and `input_length_error`
- `ViewIds.search_item` for the menu item
- `DrawableIds.ic_toast` for the toast icon

It also imports `MtcException` from `com.zenrimex.cyvabex.exception`. The rest of the codebase is moving to direct `R.anim`, `R.string`, `R.id` and `R.drawable` references and to the `errors` package. `MeetingConfJoinActivity` and `ConfScheduledListFragment` are getting the same treatment. This file has to follow, or it ends up out of step with the rest of the module.

I could keep `MeetingResources` and point its constants at `R`. That would still leave a second lookup layer that the neighbouring files are dropping. Referencing `com.cyvabex.R` directly keeps every screen uniform, so I'll do that. Each id keeps its name: `activity_enter`, `new_meeting_title`, `search_item`, `ic_toast` and the rest. I'll swap the `MtcException` import to the `errors` package and change nothing else about how errors are handled.

The length-error toast currently calls `ToastUtils.show(this, str, icon)`. I'll switch that one call to `ToastUtils2.show` with the same arguments: the context, the formatted string and `R.drawable.ic_toast`. I need to confirm that `ToastUtils2` has a matching `show(Context, String, int)` overload. The `ToastUtils` import stays in place. I should check whether anything else in the class still uses it, and drop it if nothing does.

The validation must not move. The filter caps input at 6 digits, and the check rejects only lengths greater than 0 and less than 6. So an empty id passes, one to five digits are rejected, and a six-digit id passes. The error string is still formatted with 6. Input stays numeric-only, and the search view still clears focus.

For testing, I want to cover:
- launching from a fragment applies the enter/exit animations
- the title and hint read the expected strings
- typing one to five digits shows the length-error toast with the icon and stays on the screen
- an empty id or six digits proceeds
- the menu's `search_item` resolves to a `SearchView`, with no crash from a missing id

It's also worth a build check across the module, since any leftover `MeetingResources` or old-package import would fail to compile.